Entities that embed a ValorMonetarioDAO (such as AporteDeFondoDeReparoDAO's monto) have explicit names only for the amount column. The currency foreign key columns are left to the provider's naming. I want them to map to stable, prefixed database columns like the amount does, so the schema stays predictable across entities.

Right now getMonto in AporteDeFondoDeReparoDAO carries an @AttributeOverride that pins the embedded "monto" field to monto_monto, with a default of 0.0. Nothing says where the embedded "moneda" association goes. ValorMonetarioDAO's currency reference probably joins on a composite key of id plus iddeservidor. Without an override, its join columns fall back to whatever the provider or naming strategy derives. That can differ from the monto_-prefixed convention and can clash when an entity embeds more than one ValorMonetarioDAO, as ImpuestoDAO does.

I'll add an @AssociationOverride on "moneda" with two join columns, monto_moneda_id referencing id and monto_moneda_iddeservidor referencing iddeservidor. I'll also import AssociationOverride and JoinColumn. I'm using an override and not changing the embeddable itself, because the prefix depends on the owning property, and this matches how the amount is already handled. The same override goes on every other embedding getter, each with its own prefix. A test should check that the generated schema has exactly these column names and that the currency loads back correctly.